The firmware-update matching loop in MultiCallback is hard to follow. Its locals are called str, str2, str3 and str4, so a reader has to trace back each one to tell the installed firmware version from the offered version, the latest released version or the MAC address. The comparisons in this loop decide which camera is offered an update and what gets written to the connection history, so a mix-up is easy to miss. I want these locals to have names that say what they hold, with no change in behaviour. The same kind of cleanup is being done in other views.

Right now the loop goes over each FirmInfo for a camera. It skips cameras whose firmwareVersion is null and only acts when firmInfo.modelId equals the camera's modelId. If the camera's latestReleasedFirmVersion is null or older than the offered version, it loads ConnectHistory if needed, masks the camera's MAC address and finds the history entry that matches ignoring case. It then writes the offered version into that entry and its prefs JSON at the same index. After that, it picks the camera as the update candidate when the offered version is newer than the installed one, firmInfo.restriction is null, and the offered version does not equal sentFirmVersion. The only problem is readability: isVersionNewer(str2, str) hides which argument is which, and the argument order matters.

The fix is a pure rename of the locals: installedVersion, firmVersion, latestReleased and macAddress. I could instead read the fields directly, using cameraInfo2.firmwareVersion and firmInfo.version inline. But the null check on the installed version and the repeated use of the firm version read more clearly through named locals. Inlining would also mix small structural edits into a rename, so I keep the locals and the structure exactly as they are. For the same reason the names cameraInfo2, cameraInfo3 and the loop indices stay; they are less confusing than the string locals.

The edge cases stay as they are. A null installed version still skips the camera. A null latestReleased still triggers the history write. firmVersion.equals(...) still needs firmInfo.version to be non-null, and the rename does not change that. The argument order to isVersionNewer must match exactly, newer candidate first, in both calls. If several entries qualify, the last one in history order still wins. Nothing outside this method has to change. The renames are only local, and the related renames elsewhere, such as the display text and parameter names in UpDownSettingView, are separate.

A test should pin down the behaviour with the new names in place. A camera with a null firmwareVersion is never picked. A newer, unrestricted firm version that has not been sent is picked. An equal or older version, or one that matches sentFirmVersion, is not picked. The masked-MAC history entry gets latestReleasedFirmVersion updated only when the offered version is newer or none is recorded.